The Robolectric test methods in the sign-in suite, and in the other test classes such as termination, sponsor account and company requests, carry numeric prefixes like j1_, j2_, j28_ and j31_. These look like leftover ordering or journey tags. They no longer tell a reader anything, and they collide across classes: j28_ appears in both the sign-in and sponsor-account tests. Two j1_ tests also sit side by side in the sign-in suite. I want every test to be named plainly after the behaviour it checks, so the names in reports read cleanly and nobody assumes the tests depend on a hidden run order.

Today each @Test method in SignInTest starts with a "jN_" tag followed by a descriptive camel-case phrase. Examples are j1_mobileIdSignInFromCitizenServices, j3_crNumberSignInAfterARefusedMobileId and j34_ssoWebRegistration. The descriptive part already says everything useful. The numbers are inconsistent: two methods share j1_, j28_ is used both here and in SponsorAccountTest, and the sequence skips values. That suggests the numbers once pointed at some external list or ordering that is no longer kept up.

The fix I want is to strip the prefix and keep the rest of the name exactly as it is. One option the code invites is renumbering the tests so they become unique and contiguous again, but that keeps a scheme nobody maintains and only hides the drift for a while. Another is to rely on method-name ordering, such as a name-ascending fix-method-order setting. I should check whether any test class declares one, because dropping the prefixes would change the run order. The tests look self-contained: each builds its own activity through Robolectric.buildActivity, start(), companyServices(...) or crScreen(). So order probably should not matter. Still, that needs confirming, especially for state such as the edited profile or the changed sponsor password, where one test's changes could leak into another.

Edge cases are mostly name clashes. Once the prefix is gone, a new name must not collide with a helper in TestSupport or in the class itself. logout() is the one I would look at twice, because a shared helper with that name would now be overloaded or shadowed. The other names are long and specific enough that a clash seems unlikely. Method bodies stay untouched.

The same rename has to happen in TerminationTest, SponsorAccountTest and CompanyRequestsTest, and probably in other test classes with the same convention. I should also search the project for the old names, for example in CI filters, Gradle test includes, or documentation that references a specific test, and update those. No new test is needed, since behaviour does not change. The check is that the suite still discovers the same number of tests and they all pass under the new names, run both alone and as a full class.